Fragments built on our base fragment class have no common way to dismiss themselves. Each screen that wants to close itself, sometimes with an exit animation, has to write its own fragment-manager code. We want one shared way for a fragment to remove itself from its container, with an optional animation.

Today the base fragment offers permission callbacks and a helper for adding child fragments, but nothing for a fragment to take itself away. Subclasses probably do this on their own with ad hoc fragment-manager calls. I am putting a protected close method next to addFragment that takes an optional Animation. When an animation is given and the view exists, it starts on the view. The fragment is then removed from getFragmentManager() in a transaction. A null animation just removes the fragment, and a missing view is handled the same way, so it is safe to call before the view is created or after it is destroyed.

One thing to check is that removal commits right after the animation starts. The view may be detached before the animation is visible, so callers who want a full exit effect may need a custom transition. Tests should cover removal with and without an animation, and the case where there is no view.